The Realm model classes, DoorConfig among them, use unclear names for their JSON field annotation (c_2 from v6) and for the proxy context call (b()). Readers cannot tell what these do. The models should read clearly, with Gson's real annotation and Realm's named context-injection method.

DoorConfig maps its id and optional fields with @c_2 imported from v6, and its constructor calls b() on the object when it is a RealmObjectProxy. Nothing in the names says that c_2 is Gson's SerializedName or that b() injects the Realm object context. Sibling models such as Article and Address already import v6.SerializedName, so the meaning is known. I point DoorConfig at com.google.gson.annotations.SerializedName and call realm$injectObjectContext() instead. The JSON keys "id" and "optional" stay the same, so the wire format should not move. The TYPE_ constants and the t1_2 interface stay as they are.

A local alias would still leave the name unclear, and pointing at the library types is what keeps Gson's reflection working. The same rename has to go through every model: Company, Destination, CityCategory, City (whose pb logger also becomes Timber.w), Article, Address, and the rest. A test should deserialize a DoorConfig JSON and check that id and optional come through. It should also check that a managed proxy still constructs without error.